Theme colour attributes are resolved through several separate helpers across the reader and search screens. I want them all to go through one shared resolver so that highlight, background and theme-button colours come out the same way everywhere, and a fix in one place applies to all.

The search result adapter picks either the dark or the light highlight attribute. It turns that into a colour with the `resolveColorAttr` extension imported from `theme`, then wraps the colour in a `BackgroundColorSpan` over the snippet range. The end of that range is exclusive, so range 4..9 in "the quick fox" covers "quick". Other views do the same job through `app.theme.resolveColorAttr` or `Colors.resolveColorAttr`. That leaves three entry points that may not behave the same when an attribute is missing or is a reference.

Rather than keep the extension, I'll call the one shared `ConnectivityChecker.resolveColor(context, attr)`. The translation web view, the TOC adapter and the theme button switch to it as well. Keeping the extension would leave the duplicates in place. Why a colour resolver lives on `ConnectivityChecker` is unclear. Its behaviour for an attribute that is absent from the theme still needs a look. A test should pin down that the span colour matches the dark or light attribute for the active theme, and that the highlighted range is unchanged.